The order-confirmation screen hard-codes the number 2 as the rounding scale in every money calculation: the points-to-money conversion, the total with freight, and the quantity-change and points-entry handlers. Nothing explains what that 2 means, and if the precision ever changes, every call would have to be found and edited by hand, so one could easily be missed. I want the screen to use a single, clearly named scale for all of these calculations. The results must stay exactly the same, for example 123 points still shows as 1.23.

Every call on this screen to `BigDecimalManager.divisionDouble` and `additionDouble` passes a bare `2` as its last argument. That argument is the decimal scale: points are divided by 100 at scale 2, so 123 points becomes 1.23, and the goods price plus freight is added at scale 2. The literal shows up in the initial price setup, where `totalPrice`, `integration` and `max_transfee` or `orderGoodsBean.getTransfee()` feed `tv_enter_order_part_price` and `money`. It also shows up in the quantity watcher that rebuilds `money` and `tv_enter_order_price`, and in the points watcher, both when `tv_enter_order_price` has text and when the total is rebuilt from `orderGoodsBean`. The empty-points branches call `divisionDouble(0, 100, 2)` too.

The problem is only one of readability and upkeep. A reader can't tell that these 2s all mean the same thing, and a future change to the precision would have to touch about ten scattered calls. The neighbouring cleanups have the same character. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, 21 becomes `LOLLIPOP`, the divider orientation `1` becomes `LinearLayoutManager.VERTICAL`, and colour `0` becomes `Color.TRANSPARENT`. So the goal is to name the magic value, not to change any behaviour.

I'll add a class-level constant `SCALE` and pass it everywhere the scale `2` is passed today. It has to hold 2, because anything else would change the displayed amounts. I'm not going to push the scale into `BigDecimalManager` as a default overload. That would mean editing a shared utility whose other callers I'd have to check first, and it would hide the precision from anyone reading this screen. The literal `100` stays, because it is the divisor in the points-to-money rate, not a scale, and the comments already explain it. The `Integer.parseInt(s)` multipliers are untouched as well.

A few things stay the same and should stay that way. Some totals still add freight with a plain `+` outside the BigDecimal helpers, such as `+ (orderGoodsBean==null?0:orderGoodsBean.getTransfee())`, and then pass the result to `formater`. Only the scale arguments change here, not the shape of the arithmetic. The `formater` output and the split on "." into `tv_enter_order_small_text` are also left as they are. The comment says `DecimalFormat("0.00")` can produce no dot under some locales, but that is a separate matter. `divisionDouble(0, 100, SCALE)` still produces zero, which shows as zero in `tv_enter_order_integration_price`.

Every literal scale in this file has to be replaced, or the point of the change is lost. That includes both branches of the points watcher and both empty-points branches, where the code is duplicated almost line for line. After editing I'll search the file for `, 2)` and `,2)` to make sure no scale argument is left over. I'll also check that `SCALE` doesn't clash with a name inherited from `BaseActivity` or an import.

A test should confirm that the numbers are unchanged. The comment's example still holds: a price of 12.50 with a point limit of 100 at quantity 2 and freight of 6.00 gives 29.00. Entering 123 points should show 1.23 as the points value. The full total, the subtotal and the point-cleared states should match what the screen shows today for both the `orderGoodsBean` path and the cart path using `max_transfee`. If helper-level tests exist, one that calls `divisionDouble(123, 100, SCALE)` and checks for 1.23 would lock in that `SCALE` stays 2.